Several Robolectric job-test classes each carry their own private copy of the same helpers. Each has one that signs the same user in on another phone to make the app's token stale. There are also helpers for polling until a condition holds, for pausing, and for reading popups. The copies have drifted apart, for example one signInElsewhere takes only a phone number and hardcodes the password. The wanted outcome is one shared set of these helpers, used by every test class, so a fix to one helper applies to all tests.

Right now AccountJobsTest has a private static signInElsewhere(phone, pwd). It calls MallAgent.getInstance().login with the SHA of the password and Contants.APPTYPE_USER. It stores the reply in an AtomicReference and then calls waitFor until the reply is non-null. PropertyFeeJobsTest has a near-identical copy plus an unused viewTexts. ProfileJobsTest has a one-argument variant with "123456" built in. ShopOrderJobsTest defines its own Check, until, popup and pause. These are all the same idea, copied separately.

The common parent is AppTest, so I'm moving signInElsewhere(phone, pwd) there as protected. I'm also moving the Check/until/pause/popup group and a few navigation helpers such as mine, inMine and follow. I keep the two-argument signature because it is the more general one. ProfileJobsTest's call then has to pass "123456" explicitly. A shared utility class was another option, but every test already extends AppTest, and AppTest already offers waitFor and loginToMain. Keeping the helpers there means subclasses call them without qualification.

In this file I delete the private copy. That leaves MallAgent, DecodeUtil and AtomicReference unused, so their imports go. Callable stays, because other tests here still pass Callables to waitFor. Behaviour must not change: the inherited signInElsewhere still does the same login and still blocks until any reply arrives. The existing stale-token tests are the check. They should still show the server's refusal and keep the old values. No new test is needed; the suites only have to compile and pass as before.